A DocumentFrame's focus owner, which menus use to decide what to act on and whether to enable, is wrong. It reports whatever component last had focus in the window, even one the frame never listened to. When a menu opens, focus is lost only temporarily, yet the frame refreshes as if the focus had gone. The frame should report only the focused component among those it listens to, and it should keep reporting that component through temporary focus loss to a menu or another window.

Right now getFocusOwner returns getMostRecentFocusOwner. That is the window's own notion of which component last had focus, and it can be any component, including ones the frame never registered with. focusGained and focusLost both just call refresh. So when a menu opens, which takes focus away only temporarily, the state listeners re-evaluate while the frame still hands out that unfiltered component. Tools such as the terminal and edit menus probably act on whatever getFocusOwner returns, so they need it to mean "the listened-to component with focus".

My plan is to keep a focusOwner field. focusGained sets it from the event's component, which can only be a component the frame listens to. focusLost clears it and refreshes only when the loss is permanent; when the loss is temporary I keep the owner and skip the refresh. I'm not asking Swing and then filtering, because Swing's answer doesn't tell me whether the loss was temporary. The field starts null, so before anything gains focus the method returns null, and callers may need a check for that. I also update the class and method javadoc. Tests should cover four cases: the owner set after focus is gained, kept after a temporary loss, cleared after a permanent loss, and null for an unlistened component.